Code that runs inside a request thread asks the thread state for the current address container to learn the client's address, and then its user and application context. Today the HTTP request can't fill that role: the container contract only exposes the address, and the request doesn't implement it. The request should be usable directly as the thread's address container, giving the client address, the logged-in user and the owning application. Alongside this, the request must build against the current site and response classes, which hold the SSL flag and keep-alive timeout.

The request class holds what an address container needs. It has the bound socket, set in bindSocket and nulled by RequestWorker when a connection ends. It has the authenticated user and the application it was dispatched to. But it implements only HttpServletRequest. ThreadState reads the user and context container through the send queue's address container, so the send queue has to carry something that can answer all three questions. I will make the request implement AddressContainer, extend that interface with user and context-container getters, and have ThreadState read them from the send queue's request. That way no separate wrapper object has to be kept in step with the request.

getAddress has to tolerate a request whose socket is already cleared, so it returns null when socket is null instead of throwing. getUser simply returns the field, which may be null before login. ThreadState already handles a null container user by repeating the lookup on the next call. getContextContainer returns application, which is probably null until a site is picked. Callers likely need checking for that case.

Two things no longer fit the surrounding classes. The keep-alive timeout constant belongs with the response, and RequestWorker will read it there, so I drop it from the request. isSecure must read the site's ssl field, not secure. A test should check three things. getAddress returns the socket's InetAddress while bound and null after unbinding. isSecure follows the site's ssl flag and is false with no site. ThreadState.getAddressContainer hands back the request itself when a send queue is present.